The credit card form still refers to its views by old binding names like editTextPostalCode and spinnerStates, while the layouts now use different view IDs. The form should use the current names so it compiles and the postal-code and state/country controls keep working as before.

In the credit card form's spinner setup, one branch adds PaymentCountry values, turns on showErrors, and attaches a postal code watcher. The other branch adds USState values, turns off showErrors, and caps the postal code at five characters with a LengthFilter. Both branches reach the postal code field through mBinding.editTextPostalCode. The adapter is then set on mBinding.spinnerStates. The layout views appear to be renamed, probably to postalCodeField and countrySpinner, so the generated binding no longer exposes the old properties and these references break. Other fragments are being moved to new binding names in the same way, such as cropView and centerLayout.

The fix is to point each reference at the new binding property and leave the behavior alone. The watcher goes on postalCodeField, the five-character filter goes on postalCodeField, and the adapter goes on countrySpinner. I still need to confirm those IDs in the layout XML. A useful test checks both branches: the country list attaches the postal code watcher, and the state list limits postal code input to five characters.